The wallpaper test only checks that some bitmap ends up set for home and for lock, and it never really sets the "both" type on a real picture. A wrong-target bug could slip through. I want the test to prove which slot gets which picture, and that "both" fills home and lock. Fake PNG pictures of a chosen size should come from one shared place.

AsyncImageTest has a private png(width, height) helper. It draws a blank BufferedImage, writes it with ImageIO to a temp file, and returns the path. RingtoneTest builds its wallpaper file on its own with Bitmap.compress and a FileOutputStream, then only asserts that the bitmaps are non-null. Because one file is reused, the test can't tell a home picture from a lock picture. Its "both" call also goes to a missing path, so the success case for both is never exercised. I'll move png into TestSupport, next to await and handle, and import it statically in both tests. That means dropping the BufferedImage, ImageIO, Bitmap, FileOutputStream and assertNotNull imports where they are no longer used.

Distinct sizes become the fingerprint. The test sets home with 2×2 and checks the system width is 2 and lock is still null. It sets lock with 3×3 and checks lock is 3 while system stays 2. It sets both with 5×5 and checks both are 5. The missing-path failure can then move to "home" and still expect false. I'm assuming the shadow WallpaperManager keeps the decoded width; that probably holds but is worth confirming.